ShareCallback no longer matches the ShareListener contract. The share listeners now use shareWeChat, shareWeChatTimeline, shareWeibo, shareQQ, shareDingTalk and onDismiss, but this class still implements older callbacks such as onWeixin and onQzoneMoments, so it cannot serve as a ShareListener. It should implement the current callbacks and report the same platform values for each share as it does today.

Right now ShareCallback overrides onWeixin, onWeibo, onQQ(isZone), onQzoneMoments, onCopyLink and onSave. Each share method builds an extra map keyed "platform", holding a RecordManager.Platform ordinal, and passes it to activity.reportShare with entity and shareType. Note that onQzoneMoments actually reports PYQ, the WeChat timeline, not a QQ Zone share. The other ShareListener implementations use shareWeChat, shareWeChatTimeline, shareWeibo, shareQQ(isZone), shareDingTalk, onDismiss and onCancel, and these @Override methods no longer line up with them. I am renaming in place, not adding adapter methods or a wrapper, because the bodies are already correct and only the contract changed. onWeixin becomes shareWeChat, onQzoneMoments becomes shareWeChatTimeline, and the Weibo and QQ methods keep their bodies, including the isZone choice between QQZone and QQ.

onCopyLink and onSave were empty, and the interface has no slot for either of them. They become shareDingTalk and onDismiss and stay empty. This means DingTalk shares are not reported from this screen, although some other listeners do report them. I am keeping the existing behaviour, but the "not reported" comment above the method now needs a look. I also still need to check that ShareListener declares no other abstract method, such as getShareEntity, that this class must provide. A test should call each method and check the platform ordinal passed to reportShare: PYQ for shareWeChatTimeline, QQZone for shareQQ(true), QQ for shareQQ(false), WeiBo for shareWeibo, and the same value shareWeChat reported before. It should also check that shareDingTalk and onDismiss report nothing.